The view-binding classes for screens built around a tab layout and a ViewPager2, such as the free-shipping navigation activity, look up their child views through `R.ViewIds`. The rest of the project refers to view ids through `R.id`, so these bindings do not line up with it. The same lookups appear across many screens, including main, gift card, coupon, coupon center, commission sale detail, red bag and my order. Every `bind` method should take its child ids from `R.id`, so the bindings work against the project's normal resource ids.

Right now `bind` in ActivityFreeShippingNaviBinding runs inside a labeled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the first missing view is reported by its id. The views are llClassify, llHome, llMine, llShoppingCart, tab_layout, tvClassify, tvHome, tvMine, tvShoppingCart and view_pager, and every one of them reads its id from `R.ViewIds`. Resource ids normally come from `R.id`, so I'm treating `R.ViewIds` as the odd reference here. Its origin isn't clear to me, and I'll leave it at that.

The fix is to have each assignment read from `R.id` under the same field name: `R.id.llClassify`, `R.id.tab_layout`, `R.id.view_pager` and so on. The snake_case names like tab_layout and view_pager stay exactly as they are, because they are the layout ids, not the Java field names. I'm not changing the control flow, and I'm not adding a lookup helper. The labeled break and the order of assignments are what make the error message name the right view, so they stay untouched. I'm not keeping a `ViewIds` alias either, since that would leave two names for the same ids.

The same substitution is needed in every other binding that uses `R.ViewIds`, and there are more than the ones I listed. I should search the whole project for remaining references so none are missed. I also need to confirm that each id exists in `R.id` under the exact spelling. For testing, inflating each affected layout and calling `bind` should succeed with non-null fields. A layout with a view removed should still fail with an exception that names the missing id.